The toolbar's loading indicator sits on the toolbar controller in a public field named `toolbarListener`. That name says the field is a listener, but it holds a `LoadingIndicator`, the widget that spins while the webtop is busy. Anyone reading the toolbar layout code, the wait-cursor handling or the static layout helpers has to work out that "listener" means the spinner. The field should get a name that says what it holds, and every place that builds, lays out, starts or stops the indicator should use it. Nothing visible or behavioural should change.

Right now `ToolbarController` declares `public LoadingIndicator toolbarListener`. In `ToolbarPane` the layout code creates a new `LoadingIndicator`, stores it in that field and sizes it with `applySize` to `BUTTON_WIDTH` by `BUTTON_HEIGHT`. Depending on the shape case, it adds the indicator to `ctlToolbar` or `indToolbar`, left-aligns it and prints its alignment in debug output. `refreshToolbarLayout` and `resetToolbarLayout` call `start()` and `stop()` on it after a null check. `WebtopManager.applyShowWaitCursor` and `applyHideWaitCursor` already copy the field into a local variable named `loadingIndicator` and do the same. The field's type, its users and even the local variable all say "loading indicator"; only the field name says "listener", and that is the whole problem.

I am going to rename the field to `loadingIndicator`. Another option would be to keep the field and add a getter with a clearer name. That leaves the misleading public name in place and gives two ways to reach the same object, so a plain rename is the cleaner choice. I am not touching `refreshToolbarLayout` and `resetToolbarLayout`, even though their names don't describe "start/stop the spinner" well either. Renaming them would affect more callers than this cleanup is meant to reach. The debug string in `ToolbarPane` already says "indicator", so it stays as it is.

Every reference has to move together, or the build breaks. In `ToolbarPane` that means the assignment, the `applySize` call, the three layout branches, the `setAlignmentX` call and the debug print. In `ToolbarController` it is the declaration and both static helpers. In `WebtopManager` it is both wait-cursor methods. The field is public, so I still need to search the rest of the project for any other `toolbarListener` reads, including reflection or string lookups. Those would not fail at compile time.

A test should confirm that behaviour is unchanged. After the toolbar pane is built in each shape case, `ToolbarController.getInstance().loadingIndicator` is non-null and is the component placed in the toolbar. Calling `refreshToolbarLayout` starts it and `resetToolbarLayout` stops it. The show and hide wait-cursor paths do the same when a frame exists. If the indicator has not been created yet, those helpers should still do nothing.